CustomActivity puts itself into static fields on AppConstants when it is created and never takes itself back out. After the activity is destroyed, those globals still point at a dead activity, which keeps it in memory and lets later code reach a stale instance. The globals should be cleared when the activity goes away.

In onCreate, CustomActivity assigns itself to AppConstants.appContext. The comments there say the static fields in AppConstants, plural, are pointed at this instance. The class also implements the dialog-helper interface, and AppConstants.secondaryDialogHelper probably gets set to it in onCreate as well; I still need to confirm that. Nothing clears either field, so a destroyed activity outlives itself through these statics. The plan is to override onDestroy, null both fields, and then call super.onDestroy().

I clear each field only when it still equals this. On a relaunch, a new CustomActivity can run onCreate before the old instance's onDestroy, and a blind null would wipe out the new instance's registration. HomeFragment gets the same treatment for tertiaryDialogHelper. Note that HomeFragment reads secondaryDialogHelper only once in onCreate, so it may still hold its own reference. A test should destroy the activity and check that both statics are null. It should also check that a second instance created first keeps its registration after the old one is destroyed.